Several test classes each carry their own copy of the steps that register a web account with one character and sign an account client in through the website's pairing code. The copies have started to drift. They pick different character names and genders, and some of them tap a button while others restart the manager. Tests need one shared way to create such an account and to sign a client in, so that each test states only what it cares about and the suite stays consistent.

Today SignInFromStartTest, LoginScreenTest and SessionManagerTest each do their own setup. Each one posts to /register and /user/profile/in-game-accounts, and then drives a sign-in with its own await loop. World already offers a static post helper against AccountService, so the shared setup belongs in World next to it. register posts the account with password secret123 and a character named after the user plus " Ray". A null appearance falls back to the default twelve-value array. The method returns the character's name. SessionManagerTest currently builds "Ann Lee" with gender 1, so I'll check that none of its assertions depend on that name or gender.

For sign-in I take a SessionManager and tick it myself, the way the client's worker does. I don't tap a UI button, because the login screen and the bare manager tests have no shared UI, and restart() works for both of them. First I wait until the manager is no longer busy. A session left on disk by an earlier test would short-circuit the pairing, so I disconnect it first. Then I restart, wait for pendingSignIn, post the formatted code to /client/sign-in, and wait for isSignedIn with charactersLoaded set. The tick loop gives up after 20 seconds and does not fail on its own, so callers still have to assert on what they expect afterwards.

SignInFromStartTest keeps its own button-driven sign-in inline, because that is the behaviour it tests. I'll have it also assert the code format, two groups of four hex digits. LoginScreenTest and SessionManagerTest drop their local copies and call World.